The fire-fighting basic-info fragment still depends on opaque short-named helpers: one for debug logging, one for posting the patrol "jump" event, plus an AppUtils pulled from an odd package. Nobody can tell from reading it that these are logging and EventBus calls. The fragment should use the project's readable logging, event-posting and AppUtils entry points, the same ones other screens are moving to. Behaviour must stay the same: the same log messages, the same "EVENT_PATROL_MESSAGE_JUMP" event on the default bus, and the same page jump inside the detail pager.

Right now the fragment logs through `a_2.c.b(...)` from `r.a`, with format strings such as ",\tdata不为空=%s,\tinstanceof=%s" and the "Base,\tuploadData" dump of `basicInfo.toJSON()`. When its host is not a `TaskFireFightingDetailVPA`, it posts "EVENT_PATROL_MESSAGE_JUMP" through `f.a.a.a.a_2.a(...)`, handing it `c_2.b()` from `n.e.a`. The call shapes fit Timber's debug call and an event helper given EventBus's default instance, so that is probably what they are. The two callback subscribers make the same kind of event-post replacement with `ViewHelper.sendEvent(key, EventBus.getDefault())`, and `app.util.AppUtils` is where AppUtils is being imported from in other files. That points me at those names.

I'll replace each call in place and keep the arguments as they are. The format strings and the `basicInfo != null ? … : null` guard stay. The event key keeps its exact text, because whatever listens for patrol jumps matches on it. The detail-pager branch that calls `jumpToLastPage()` is left alone. I could write `EventBus.getDefault().post(...)` directly, but other files route through `ViewHelper.sendEvent`, and keeping that one path avoids changing how the payload is wrapped. I'll write `app.helper.ViewHelper` fully qualified and import EventBus and Timber, with AppUtils now imported from `app.util`. The `app.common.d_2` import looks untouched here, so I'll leave it.

Before the switch I still need to check that `app.util.AppUtils` has every member this fragment uses. A test should confirm two things: a non-detail host still receives "EVENT_PATROL_MESSAGE_JUMP" on the default bus, and a `TaskFireFightingDetailVPA` host still jumps to its last page without the event being posted.